The exotic-result screen calls its libraries through short, unclear method names: `a`, `b`, `c` and `f` on the Rx stream, the RecyclerView, the layout manager, the Glide request options and the loading animation view. These names are not part of those libraries' public APIs, so the class probably does not build against them, and a reader cannot tell what each call does. The calls should use the libraries' documented method names. The screen's behaviour must stay the same: the report request, the horizontal item list, the image transform, and starting and stopping the loading animation.

Each call in this class that uses a single-letter name has a clear intent in context. On the `exoticReport` stream, the first `a` takes a `ResultTransformer`, so it is `compose`. The second `a` takes a `Consumer<ExoticReportResult>`, so it is `subscribe`, and its result is kept as a `Disposable`. On the RecyclerView, `a` takes an `ExoticItemDecoration`, so it is `addItemDecoration`. On the `LinearLayoutManager`, `b(HORIZONTAL)` is `setOrientation`. On Glide's `RequestOptions`, `a` takes a `RoundedCornersCropTransformation`, so it is `transform`. On the loading animation view, `c()` runs in `showLoading` after the progress is reset to 0 and the speed is set to 1.5, so it is `playAnimation`. `f()` runs in `hideLoading`, so it is `cancelAnimation`.

I map each call by its argument types and the code around it, not by the letter. The same letter stands for different methods on different receivers: `a` means `compose`, `subscribe`, `addItemDecoration` or `transform` depending on what it is called on. A blanket rename by letter would break the code. I make no change to behaviour. The arguments, the order of calls and the callbacks all stay as they are, and only the method names change.

Other classes use the same unclear names for the same Rx and Glide calls, and they are being corrected in step. I still need to check this file's imports and any remaining single-letter calls outside these hunks. The main check is that the class builds against the real library APIs. Beyond that, a check should confirm three things. The item list scrolls horizontally with its decoration in place. The report image loads with the rounded-corner transform and is keyed by `imageKey`. The loading animation starts from the beginning in `showLoading` and stops in `hideLoading`.